The live TV guide's filters and options screens cannot be built through the preference options DSL, because their callback classes implement a custom one-argument interface rather than the Kotlin function type the DSL expects. Both screens should build and show their settings as before.

Today GuideFiltersScreenAction implements functions.OneArgFunction and holds a kind and a GuideFiltersScreen. Kind 0 builds the screen from an OptionsScreen argument, and every other kind builds a category from an OptionsCategory. The Kotlin side passes these actions straight into optionsScreen(...) and category(...). Those probably take Kotlin lambdas, so a class that only implements OneArgFunction is not accepted there. I could wrap each action in a lambda at every call site. Having the class implement kotlin.jvm.functions.Function1 directly is simpler and keeps the call sites as plain constructor calls. GuideOptionsScreenAction has the same shape and gets the same treatment.

Function1's single method is invoke(Object) returning Object. I still need to check that the existing callback method matches that name and signature, or rename it, and then look for other users of OneArgFunction. The cast by kind stays strict: the wrong argument type throws ClassCastException. A test should build the filters screen and check that kind 0 sets the title and adds one category. It should also check that the category holds the favourite-channels checkbox plus one checkbox per genre in liveTvGuideGenres.